Remote calls made through the client stub for DAV result packages fail on the current server. When a client calls addEntry, getEntries, getEntry (by index or by UUID string), getEventData, getNameValuePairs, setNameValuePairs, getRemoteInputStream, sameEntity or contextStateChanged, the server rejects the call instead of running the method. The server picks the method by an operation hash, and the hashes the stub sends no longer match the ones the server expects. Each of these calls should reach its matching remote method again, so that DAV clients can build and read result packages over RMI.

Each stub method in DAVResultPackage_Stub sends its call through ref.invoke with the Method object, the arguments packed into an Object array, and a fixed long. The comment in addEntry says what that long is for: the server finds the method to run by that hash, and the hash must match what the server derives from the method's name and parameter types. Apart from that long, the stub boxes the int index for getEntry(int), casts or unboxes the result, and passes RuntimeException and RemoteException through unchanged.

The failing calls all go through that hash. The server now expects different values for these methods, probably because the interface types in their signatures have changed, and the stub still sends the old ones. The name and the Java-side signature of each stub method can look right while the call still fails, because a mismatched hash is only caught on the server.

The sibling stubs show the same pattern. RequesterResultPackage_Stub, ResultPackage_Stub and DAVReferenceEntry_Stub send the same old constants for the same methods. For example, addEntry uses 493718015528690394L in both RequesterResultPackage_Stub and ResultPackage_Stub, and getNameValuePairs uses 83760510174649654L in both ResultPackage_Stub and DAVReferenceEntry_Stub. So the fix is to replace each old constant with the hash the server now computes for that method, and to use the same new value everywhere the method appears: 5147642322457686674L for addEntry, 4798770472436280702L for getEntries, -7383153850686064002L for getNameValuePairs, and so on. The code suggests another route, which is to work out the hash at runtime from the Method object each stub already holds. I am not taking it. It would change how these stubs are written, add work to every call, and still have to use exactly the algorithm the server uses. Fixed constants, kept consistent across the stubs, are the smaller and easier-to-check change.

The getEntry overloads need the most care. getEntry(int) and getEntry(String) have different hashes, and each one has to stay paired with its own Method field (getEntryIntMethod and getEntryStringMethod here, named byIndex and byName in the other stubs). If the two are swapped, the server runs the wrong method or rejects the call. The same pairing applies to getNameValuePairs and setNameValuePairs. The Boolean unboxing in sameEntity, the boxing of the index and the exception handling stay as they are. Only the hash argument changes.

Other files need the same work. The three sibling stubs must get matching values, and ResultPackage_Stub also has getAbstractMethod with its own old constant. Probably further stubs that implement these interfaces carry the old values too. I should search the project for each old constant so that none is left behind. I also still need to check the remaining methods in DAVResultPackage_Stub that I am not editing, to confirm their hashes already match the server.

A test should pin down each constant against the current server. Calling every one of these methods through DAVResultPackage_Stub on a live remote object should reach the intended method and not fail on the hash. Both getEntry overloads should return the entry chosen by index and by UUID. A cheaper check would compute the expected hash for each Method object the same way the server does and compare it with the constant in every stub, so that any stub still sending an old hash is caught.